When the profiles-and-credentials fetch started by PartitionListRequestor fails, the failure is silently dropped. The caller's result callback never hears back, so it may wait forever. A backend failure should be reported to the caller as a failure of the profiles-and-credentials component.

Right now the anonymous callback passed to the profiles-and-credentials fetch has an empty onFailure(). The success path presumably hands a response to `result`. On failure, though, whoever supplied `result` gets no signal at all. Any flow waiting on that callback stalls, and it never gets a chance to fall back or retry. The fix is to call `result?.onFailure` with a ProfilesFailureResponse. For the component I'll pass ProfilesResultComponent.ProfilesAndCredentials, since that is the fetch that failed. For the reason I'll pass ProfilesFailureReason.BackendCallError, because onFailure() carries no detail and a backend call error is the most honest reading.

I keep the safe call because `result` is nullable. Both new types need importing. A test should stub the fetcher to invoke onFailure() and check that the result callback receives exactly one failure with that component and reason. It should also check that a null `result` does not throw. The else branch after this block probably deserves a look for the same silent-failure gap.